The Fat Shark XPanel widget logic no longer compiles. When it updates the memory and storage rings, it calls setProgress(...) on CircularProgressBar, and that call does not resolve against the progress bar's current API. The build needs to succeed again, and the rings must keep showing the same remaining-space percentage for the 42 and 44 widget sizes. Right now the widget cannot ship at all.

In the 44 layout, XPanelFatSharkLogic fills pbMemory with 100 minus the used share of externalStorage. In both the 42 and 44 layouts it fills pbStorage the same way from internalStorage. Both updates go through setProgress(float). CircularProgressBar probably exposes progress as a Kotlin property, and Kotlin callers cannot use the generated setter as a method, so these two calls break compilation. The same pattern shows up elsewhere. The Classic White logic hits it on pbMemory, the Dinosaur logic on the same two bars, and DesktopAudioPlayView's callback has it too. I'll switch all of these to property assignment and not add a setProgress wrapper to the view.

The computed value stays exactly as it is. Only the call form changes, so what the ring shows, including the tvLastMemory and tvLastStorage text from formatUsage, should be the same. The battery line still reads deviceStatus.pageSize. With CacheConfig's accessors being reshaped, that read needs a check that it still resolves, along with the storage used and total reads. A test should build the module, then render both sizes with known used/total values and confirm each ring's progress equals 100 minus the used percentage.